The comment-list test that posts a comment also goes on to delete it through the long-press menu. That makes one test cover two separate flows and ties the posting check to the delete path. I want this test limited to posting: a signed-in user publishes a comment, the total count updates, and the success toast appears. The class description should say the same.

Today `signedInUserPostsACommentAndDeletesIt` signs in a user with user_id 900100 and publishes a comment. It waits for the total to end with "3条评论" and checks the "评论成功" toast. It then waits for row 0 to show "收藏了，下次试试". After that it opens the long-press menu with `openMenuOn(0)`, checks that `comment_delete` is visible, clicks it, waits for "2条评论", and checks "删除成功". So a failure anywhere in delete or menu visibility shows up as a failure of the posting test. I'm reducing the test to the posting half only. I'll rename it `signedInUserPostsAComment` and remove "deleting" from the class Javadoc so the description matches what the class now covers.

The test should pin down three things: the publish click, the count reaching "3条评论", and the success toast. I'm also dropping the row-0 content wait, because it only existed to set up the delete target. Afterwards I need to check whether `DeleteCopyFragment`, `View`, `openMenuOn` or `row` are still used elsewhere in the class. If any of them is now unused, its import or helper should go too. The long-press menu test elsewhere in the class probably still exercises the menu itself.